The EPG callbacks code still talks to Kotlin's runtime through unclear short aliases. It implements `m9.l_2` with a method named `a`, reads episode data from a `Z8.j` through its field `b`, and returns `Z8.y.a`. The rest of the codebase is moving to the real Kotlin types: `Function1`, `Pair` and `Unit`. The week-day adapter, which invokes this callback, is being moved too. This class needs to follow so that it still plugs into `EpgWeekAdapter` and the form subscriber, and so that readers can tell what it does. Behaviour must not change.

`EpgCallbacks` is a callback with three modes chosen by `kind`. Kind 0 receives a pair whose second element is the episode list. It sets the controller's channel from `selectedChannel`, passes the episodes in, and posts a `DispatchTask`. Kind 1 takes a `Result` and subscribes to it with a new kind-0 `EpgCallbacks`, an `EpgCallback` and an `EpgFragmentAction`. Any other kind handles a newly picked date, `n_2`. Every mode returns the unit singleton. Right now all of this goes through `l_2.a`, `Z8.j.b` and `y.a`. I read those as Kotlin's function interface, pair and Unit under opaque names.

`EpgWeekAdapter` now stores `onDateSelected` as a `Function1` and calls `invoke`. So `EpgCallbacks` has to implement `Function1`, or it can no longer be passed to the adapter. The fix is to switch to `kotlin.jvm.functions.Function1` and rename the override to `invoke`. `Z8.j` becomes `kotlin.Pair`, read with `getSecond()`, and each `y.a` becomes `Unit.INSTANCE`. I'm not adding a generic signature. The class stays a raw `Function1` that casts per kind, because the input type differs by kind and the neighbouring classes do it the same way. `J9.n_2` and `n9.i_2` stay as they are, since they aren't part of this migration.

`FormSubscriber.subscribe` receives a kind-0 instance, so I still need to check that its parameter type now accepts `Function1`. A test should check that kind 0 hands the pair's second element to `setEpisodes`, that every kind returns `Unit.INSTANCE`, and that a date chosen in the week adapter reaches the default branch through `invoke`.